The asset service cannot list the devices in a given scope together with their ports. Clients that need port-level connectivity for a fabric or for a single device have no remote call for it. A remote method should return each device in the scope along with its ports.

AssetService is a remote Service interface. Its methods throw RemoteException and AssetException, and it ends with isAssetMonitor. It already works with ElementDetails and ElementSummary, but nothing in it gives back a device with its ports for a scope. That scope can be a fabric or a single device, named by an Identity. I plan to add a getPorts(Identity sourceDevice) method that returns an array of ElementConnectivity, a type that already lives in the service api package. I am reusing that type because it probably already carries an element plus its connections. A new port-specific result type would duplicate it.

The method declares IdentityException along with the usual exceptions. An identity that is the wrong type or does not resolve should be reported that way, not as a generic AssetException. Every class that implements AssetService, and probably any stubs, has to gain this method. Tests should check that a fabric identity returns all of its member devices with ports, that a device identity returns just that device, and that a bad identity raises IdentityException.